The alert detail view's two device-status callbacks are named showOnlineDevices and showOfflineDevices. In fact they receive the warning-time running data and the history running data, not online or offline device lists. The misleading names invite misuse and confusion, so the names should match what the data actually is.

In the contract's view interface, showOnlineDevices and showOfflineDevices both take a list of GetLineDeviceStatusData.DeviceStatus. In this activity, both clear allStatuses, statusesC and statusesZ and then split the list by effect. Effect 0 feeds chart_hbar_c and effect 1 feeds chart_hbar_z. Everything goes into allStatuses, which drives the power chart and the more-than-10 count. Nothing here is about online or offline state. The presenter calls one method from its warning-time request and the other from the history request, which probably returned these names from an older meaning. I'll rename them to showWarningRunningData and showHistoryRunningData rather than add new methods beside the old ones, so no stale names linger. Behaviour stays exactly the same.

The contract interface, the presenter's two call sites and every implementer have to change together: this activity, AlertDetailActivity and AlertDetail2Activity. The "Same split as…" comments that point to the old name also need updating. A test should confirm that each presenter response reaches the matching renamed method and that the charts fill as before.